The permission catalog class in permissionlib is being renamed from PermissionCatalog to PermissionLists. PermissionAgreeAction still refers to the old name, so it will not compile against the renamed library. Update its references so the read-media-images denial and grant tracking keeps working unchanged.

PermissionAgreeAction uses the catalog in two spots. When p2 is false it calls PermissionUtils.recordPermissionDeniedTime with getReadMediaImagesPermission() and permissionTag. On the grant path it builds a key with PermissionUtils.buildPermissionKey from the same permission and tag, then writes 0 to MmkvUtils. Both spots, plus the import, name PermissionCatalog. Other callers such as PermissionResultHandler and PermissionUtils are switching to permissionlib.PermissionLists. This class has to switch too, or the build breaks. I am not adding an alias or a wrapper. The call shape stays the same, getReadMediaImagesPermission() on the catalog object, so pointing it at the new class is enough.

The one edge case is the key. The comment says a grant writes 0 under the same key the denial time uses. So the grant path and the denial path have to resolve the permission through the same class, or the reset would miss the stored time. A test should deny and then grant with the same permissionTag and check that the stored value for that key ends up at 0. I still need to search the rest of the project for leftover PermissionCatalog or PermissionKind references.